The child watch update screen misbehaves when the view is destroyed and then recreated, for example when navigating away and back. It also crashes when a selected child profile has no model name. Teardown should leave the fragment ready to be set up again, and children with a missing model name should be handled gracefully.

In onDestroyView I currently call disposables.dispose(). A disposed CompositeDisposable rejects anything added later, so once the view is recreated, subscriptions added to it are dropped at once. Calling clear() instead disposes the current subscriptions and keeps the container usable. The receiver also needs unregistering here through unregisterReceiver(), so it does not outlive the view. I should check that this helper tolerates being called when nothing is registered. After unbindService I reset serviceBound and serviceMessenger. That stops a second teardown from unbinding twice and stops stale messenger use. I also null serviceIntent after stopService for the same reason.

In the child selection handler, selectedChild.getModelName().isEmpty() throws when the model name is null. TextUtils.isEmpty covers both null and empty. I believe hasIgnoredPrefix is only reached when the name is non-empty, so it will not see null. A test should cover selecting a child with a null model name, and a view recreation that still receives subscription results.